When exporting a report attachment fails because the target file can't be written, the already-opened report data stream is never closed. It leaks a resource on every failed export. The failure path should release the stream and still log the error and show the error dialog.

In ExportAttachmentPerformer, when the target path is writable, reportDataStream is handed to an ExportAttachmentWriter that runs under DialogInputStrategy.runWithProgress. That writer probably takes ownership of the stream and closes it when it finishes. In the else branch the method logs "Could not export report to file", shows the cantSaveReportFile dialog and returns false. Nothing closes reportDataStream there, so the stream stays open. The fix is to close it at the start of that branch, before logging.

I won't use try-with-resources or a finally around the whole block, because the stream has to stay open for the asynchronous writer in the success path. A close that throws IOException can be ignored, since the stream is abandoned anyway and the user still needs the error dialog. That means importing java.io.IOException. A test should confirm that the stream is closed, false is returned and the dialog still appears on the unwritable-path branch.